The payment flow across the OTP validation fragment and the presenters hard-codes status values: -1 for failure, 1 for success, 100 and 101 for a finished or pending-confirmation transaction, and 401/403/500 for HTTP errors. Readers have to guess what each number means, and a value could drift between the code that sends a status and the code that checks it. Each status should have one shared, named definition, and callbacks must keep reporting exactly the same values as today.

The fragment's result handling switches on STATUS. It reports failure with an empty transaction id on -1 and success with the transaction id on 100 or 101, and makes no callback for anything else. The else branch of the parameter check also sends a literal -1 to onPaymentProcessCompletion. The presenters hand the same raw numbers to their views: -1 for failure, 1 for a good token or OTP, and 401/403/500 in the HTTP error switches. Nothing ties the value a producer sends to the value a consumer compares against. I am putting named values in the shared Constants class in the utils package, which presenters will import alongside GeneralUtils: RESPONSE_STATUS_NEGATIVE, RESPONSE_STATUS_POSITIVE, PAYMENT_TRANSACTION_COMPLETE and PAYMENT_TRANSACTION_COMPLETE_CONFIRMATION_PENDING. For the HTTP codes the JDK's HttpURLConnection already has names, so I use those rather than define new ones.

The switch labels need compile-time constants, so the new fields must be static final ints with literal initializers, or the case labels will not compile. Their values must stay -1, 1, 100 and 101 so the host app receives the same status as before. Some presenters still switch on raw app response codes such as 0, 1, 102 and 115. Those are parsed server codes, not our status contract, so I leave them as they are for now. A test should drive the fragment with each status value and check the success flag and transaction id passed to the listener, including that an unlisted status makes no call.